The splash screen still calls the analytics SDK through short, unclear names such as `a.a(...)` and `b.c(this)`. Nobody can tell at a glance what they set up. It also uses the old CommonDialog methods `setContentText`, `setLeftButton` and `setRightButton`, which the other screens no longer use. The splash code should read the same way as the rest of the app: analytics setup should say what it does, and the warning dialog should use the same message and button methods as the other screens. Behaviour must not change: same channel, same online config refresh, same encryption setting, and the same close and download actions.

Today `findViews` does three things before it touches any layout. It passes the channel from `AppUtils.getChannelFromApk(this)` into `com.umeng.analytics.a.a`, calls `b.c(this)`, and then calls `a.a(true)`. From the argument types and their order, these are probably setting the channel, refreshing online config, and turning on encryption. The names alone don't say so. I'll write them as `AnalyticsConfig.setChannel`, `MobclickAgent.updateOnlineConfig` and `AnalyticsConfig.enableEncrypt(true)`, and keep the same order so the channel is set before anything reports. I need to check that these entry points exist in the bundled SDK with matching signatures. If the project links a different SDK version, the build will fail here.

The second problem is the dialog. HomeActivity and the welcome screen now use `setMessage`, `setNegativeButton`, `setPositiveButton` and `setNeutralButton`. That is the usual dialog vocabulary, so the splash screen should match it. I won't add compatibility aliases on CommonDialog, because that would leave two names for every button. The mapping has to keep meaning, not just position. The close button becomes the negative button, and the download button becomes the positive one. Whether negative still renders on the left depends on CommonDialog's layout, which I should confirm, along with how `setButtonStyle(1)` works with the renamed setters.

Nothing else in the dialog changes. The title, the title image and `setCancelable(false)` stay as they are, so the user still has to pick close or download, and both still finish the splash. I'm also adding the GuideActivity import, because the welcome flow probably routes through it from here. I need to make sure something in this file actually uses it, or it only adds an unused-import warning. Other callers of `setContentText` or `setLeftButton` elsewhere in the project also need a look.

A test should check that the warning dialog shows the unlawful-app message, cannot be dismissed by back or an outside tap, and finishes the activity from either button. A second test should check that the channel read from the APK is the one passed to analytics before the layout is set up.